The cache/pool identifier type is currently called PoolHolder, and it is imported from several different packages. It should be one consistently named type for cache configuration keys in a single package, so that loaders, DAOs and transactions all refer to the same thing.

Right now PermissionLoader imports PoolHolder from com.lorlator.appl.descriptor. Its descriptor() returns PoolHolder.OBJECT_PERMISSIONS_DESCRIPTOR_QP. Other classes import a PoolHolder from appl.pool, appl.module or appl.cache. The name says "pool holder", but the type acts as a cache key. DAOs subscribe to values like LEARNING_OBJECT and switch on them, and PermissionsTX passes them to reset on the pool manager. I am consolidating on CacheConfig in com.lorlator.appl.cache. That keeps all usages on one type and gives the name a meaning that matches what it does. A compatibility alias is not worth it, because a split name would keep the confusion.

The change is mechanical. In this file, the import and the return type of the overridden descriptor() have to move together, so the interface it implements probably needs the same signature change. Every other caller, including switch statements over the constants, has to follow. The constant OBJECT_PERMISSIONS_DESCRIPTOR_QP must still exist on CacheConfig. A compile of the whole project is the main check. A small test could assert that descriptor() returns CacheConfig.OBJECT_PERMISSIONS_DESCRIPTOR_QP.